In the custom search view's setup code, the local names no longer say what they hold. The integer called `hintTextFontSize` is not a font size. It is the side length, in pixels, of the square bounds given to the hint icon, the search button drawable and the close drawable. The reflected class is held in `SearchViewClass`, although it is the inner SearchAutoComplete class, and the name is capitalised like a type. The reflected `setHint` method is held in `setHintTextSize`. Please rename these so the code reads accurately and future edits don't misread the sizing. Behaviour must stay exactly the same.

The constructor reflects on `android.widget.SearchView$SearchAutoComplete` to read the text size of `searchText`. It multiplies that by 1.25 and truncates, so a 40px text gives a 50px value. That value is used as the width and height of `searchDrawable` inside the hint's ImageSpan, then again for `searchButtonDrawable` and `closeDrawable`. So the variable named `hintTextFontSize` is really an icon dimension. The name hints that it feeds a text size somewhere, and it doesn't.

The other two names mislead in the same way. `SearchViewClass` holds the SearchAutoComplete class, not SearchView. Its capital first letter makes it look like a type name in a file that otherwise uses lowerCamel locals. `setHintTextSize` holds the Method for `setHint(CharSequence)`, which sets the spanned hint text and has nothing to do with size. I'll rename them to `iconSize`, `searchAutoCompleteClass` and `setHintMethod`. I'll also update the comment that mentions the old name: the one noting that a reflection failure leaves the value at 0. I'm keeping the existing structure rather than, say, pulling the size computation into a helper. A pure rename keeps this change trivially reviewable and leaves the try/catch flow untouched.

Behaviour must not move. The 0 default still applies when reflection throws before the text size is read, so the search button and close drawables still get 0-by-0 bounds in that case. The float cast chain and the truncation stay as they are. The span still covers index 1 to 2 of `stopHint`, and the close button is still hidden when no close drawable is set. All of these are local variables, so nothing outside this method should reference them. I'll still grep to be sure no comment or doc elsewhere mentions `hintTextFontSize`.

No new test is strictly needed for a rename. If one exists or gets added, it should check that for a given text size the search button and close drawables get bounds of 1.25 times that size, truncated. It should also check that the hint carries an ImageSpan over the middle of the three leading spaces. Those checks would confirm the rename changed nothing observable.